The per-format ad loading code is hard to follow because names do not match what the code does. The call that hands the format loader to its waterfall is named as if it removed a listener, but it actually attaches the loader and starts a new pass. Accessors for the log tag, request callback and per-format loader queues are also inconsistent across classes. I want the format loader aligned with the clearer naming used by the waterfall, requests and the per-CAS-ID adapter, with no change in behaviour, so the loading flow reads correctly and is easier to maintain.

Today FormatAdLoader overrides `logTag` as a Kotlin property that falls back to `format.label` when there is no request. In `loadAd`, after applying the request floor, it calls `handler.removeListener(this)`. In Waterfall that method sets `controller` to the loader and, when `isReady`, resets `unitIndex` to `startIndex / 2`. So it begins a request rather than removing anything. On both failure paths the loader clears `request`. If the failed request has a callback, the second path calls `onAdLoadFailure`. If it has no callback, both paths look up the adapter through `Session.findAdapter(casId)`, pick queue slot 0 for ad view formats and otherwise `format.value`, and create a StrongLoaderQueue for slot 4 or a WeakLoaderQueue otherwise. The queue is stored back on the adapter, then `onLayerFailed(null, null)` is called.

The waterfall, request and adapter types are moving to method-style log tags (`getLogTag()`), a `callback` property on requests, and a renamed start method (`beginRequest`). The per-CAS-ID adapter's queue array is now `loaderQueues`. The loader has to follow. I could keep `removeListener` as an alias, but a second name for the same entry point would keep the misleading one alive, so I rename the call site outright. The `"$logTag"` string templates should still resolve through the getter, but I should confirm this compiles against the base declaration.

Nothing behavioural should move. Slot selection, the strong/weak choice for slot 4, storing the queue back and the callback-or-queue branching all stay identical. A test should check these things:
- Each `loadAd` hands the loader to its handler, which then holds it as controller.
- A failure with no callback creates and stores the correct queue kind in the correct slot and reports the layer failure.
- A failure with a callback reaches `onAdLoadFailure`.
- The log tag falls back to the format label when there is no request.